The test helper that runs a program's main in a child JVM only checks the exit code. Whatever the program prints goes straight to the console, so tests cannot assert on a program's output. When a child fails, its output is also not in the failure message. Tests need the printed text back, and failures should show it.

Right now `child` builds a `java -cp <classes dir>` command and starts it with `inheritIO()` in the given directory. It waits up to 60 seconds and asserts that the exit value is 0. Because the IO is inherited, the child's stdout and stderr go to the test runner's console, and the test never sees them. Other tests probably want to check what the command-line programs print, as the plugin test now does in-process through a `printed` helper. The child runs need the same ability.

I redirect stderr into stdout with `redirectErrorStream(true)` and send the combined output to a temp file. That way a chatty child cannot block on a full pipe buffer while I'm in `waitFor`, which reading from a pipe after waiting could risk. After the wait I read the file and echo it to `System.out` so the console still shows it. I pass it as the message of the exit-code assertion so a failure explains itself, and I return it. The return type changes from void to String, so existing callers still compile. Files must be imported if it isn't already. A test should pin down that a known program's output comes back from `child`.